Several activities have private helpers whose names do not match what they do. In the vehicle insurance screen, initPresenter sets up the title bar and initNavigatorBar validates the required form fields. The vehicle type choice and emergency contact screens have similar mix-ups. Anyone reading or changing these screens is misled by the names. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In this activity, initData calls initPresenter. That method only configures navigatorBar: it sets the title, turns on the menu and sets the menu text to the contact string. It never touches the presenter. The method called initNavigatorBar does something else. Its doc comment says it checks the picture URL, code, company, amounts, passenger count and date in order, shows one toast and returns false at the first empty field. The submit path stores its result in a local named initData, which is misleading too. Both names look like leftovers that no longer describe the bodies.

I'll rename initPresenter to initTitleBar and initNavigatorBar to checkRequiredFields. The local becomes fieldsFilled so the following if reads naturally. I considered moving the validation inline or merging the title setup into initData. I'd rather not restructure anything, because a pure rename keeps the order of calls and the early-return toast behaviour unchanged. Both methods are private, so the callers are in this class. I still want to search for stray references, including comments.

The same naming problem shows up elsewhere. In VehicleTypeChoiceActivity, initPresenter becomes applyInitialSelection and initNavigatorBar becomes finishWithSelection, and the EXTRA_ doc comment must name the new method. In EmergencyContactActivity, initNavigatorBar becomes confirmSave. Nothing observable changes, so the existing tests should still pass. A test could confirm that submitting with the photo missing still shows only the upload toast.